The button class stores its resting scale in fields whose names say they hold a width and a height, though they hold scale factors. The press handler names its step that clears the pressed flag as if it unlocked something, and types the combined sequence as a parallel action. Anyone reading or changing the pulse and press code is misled about what these values and steps do. I want names that say what each one holds or does, with no change in how the button behaves.

Right now the button captures getScaleX() and getScaleY() into baseWidth and baseHeight the first time it pulses or is pressed, using -1 as the "not captured yet" sentinel. With no custom press action, it resets to those values with setScale before starting the bounce, so overlapping pulses cannot leave it enlarged. After the scale animation and the wrapped action, a runnable called runuplock sets pressed back to false. The sequence holding both is stored in a local typed as ParallelAction, although Actions.sequence builds it. Nothing here is broken; the names just describe the wrong thing.

I rename the fields to baseScaleX and baseScaleY, because they are scale factors and not sizes, and the runnable to clearPressed, because clearing the flag is all it does. Rather than keep a local whose declared type suggests parallel playback, I pass Actions.sequence(scaleDownUp, clearPressed) directly to addAction. That drops the misleading type and needs no new name. The sentinel checks, the capture in both places, the bounce values and the ordering stay exactly as they are. The badge classes that share this press pattern probably want the same treatment, with their lock image, press coordinate and touch-enable runnable renamed to fit what they do.

Since this is only renaming, any test only has to confirm that behavior stays the same. A press with no custom action should reset the scale to the captured base before bouncing. Pressed should stay true until both the scale animation and the wrapped action have run, and then go back to false. Repeated pulses should not raise the resting scale.